The recent-search history on the home search screen lists entries in an inconsistent order. With more than three saved searches the newest appear first, but with three or fewer they appear oldest first. Users expect their latest search at the top, so history should always show newest first, at most three entries.

Today the history block only walks historyArray from the end when it holds more than three entries, collecting into filterHistory until three are taken. So [a,b,c,d,e] becomes [e,d,c]. With three or fewer entries the reverse loop never runs, and the existing comment says they keep their stored order, so [a,b] shows as [a,b]. That split is the bug: the order flips once the history crosses three items.

The simplest fix is to relax the guard to any non-empty array. The reverse loop already caps at three, so it handles short arrays correctly: [a,b] becomes [b,a]. I don't need a separate branch that reverses small arrays. An empty array still skips the loop, and whatever the other branch does then needs a quick look to confirm it still suits the empty case. I'll update the comment to match. Tests should cover five entries giving [e,d,c], two giving [b,a], exactly three giving [c,b,a], and an empty array.